Two helpers in MarketCostApplyEntryPlugin assign a result to a local variable and then return it on the next line. Static analysis flags this redundant pattern. The returns should be tidied so those warnings go away, with the returned values and behaviour unchanged.

getPropertyNames streams the entity's property names, drops any containing "_id" so that fields with no control of their own are not looked up as controls, and collects them into propertyNames, which it then returns. The method that builds the channel-type filter loads ocdbd_channel_type ids whose typeid is in the code list, wraps them in a QFilter on "channeltype" with "in", stores that in filter and returns it. Neither local is read again or given a name that adds anything, so I will return the stream result and the new QFilter directly.

I am not changing the lambdas or their block bodies. They could be shortened to method references, but that is a separate cleanup and the warning only concerns the temporaries. The filter on "_id" and the QFilter arguments stay exactly as they are, so callers get the same list and the same filter. The change has no edge cases and needs no new tests. Existing behaviour around field lookup and channel filtering is the thing to confirm still holds.